The manager classes that wrap the Bluetooth calls (user profile, switch and reminder settings, device control, watch settings and others) report results to a ResultCallBack using bare integers such as 200, 201, 500 or 650. A caller checking which operation succeeded or failed has to match on these raw numbers, and nothing ties them to a shared definition. Each call site should report a named, centrally defined result type instead of a literal. The values callers receive must not change, so existing code that matches on the numbers keeps working.

Right now each method in UserProfile passes a hard-coded code to callBack.onSuccess and notifyFail. Those codes are 200 for reading user info, 201 for setting it, 202 for reading usage habits and 203 for setting them. The success and failure paths repeat the same literal by hand. The other managers do the same: SwitchReminderManager uses 500 to 521, DeviceControl uses 621 and 650 to 658, and WatchSettings starts at 100. The problem is not wrong behaviour. Nobody can tell what 202 means without reading the sender, and a typo would send a valid-looking code that doesn't match the failure path.

I'll have ResultCallBack hold the named type constants, with names like TYPE_GET_USER_INFO and TYPE_SET_USAGE_HABITS, and every manager will refer to them. I'm putting them on the callback interface rather than in a private constant block per manager. Callers already hold a ResultCallBack, so they can switch on the same names the SDK emits. An enum would be tidier but would change the onSuccess and notifyFail signatures and break existing callers, so I'll keep int constants.

Each constant must equal the literal it replaces, or callers matching on numbers will silently break. I have to be careful where one code is used in several places. In SwitchReminderManager, 521 is sent on the zero-reminder shortcut, on the full list and on both failure paths, and all of them must map to TYPE_GET_REMINDER. DeviceControl's photo codes 656, 657 and 658 each need their own constant. The files not yet converted should get the same treatment so no bare codes are left. A test should pin each constant to its old numeric value and check that each operation reports the same type on success and on failure.